The remote access configuration service carries small bits of clutter. When activation turns on, it holds a local "now" variable that is used only once to compute the expiration date, and the class ends with a stray semicolon after its closing brace. The aim is tidier code with no change in behavior.

In the activation branch, when activationChanged reports a change and the configuration is active, the code takes DateTime.now() into a local, adds expirationDelayInDays, sets the expiration date and schedules the shutdown for that date. The local "now" is read only once, so I fold the call straight into the expiration expression. The value stays the same because both the stored expiration date and the scheduled shutdown still use the same expirationDate object. The semicolon after the class's closing brace is an empty declaration that the compiler accepts but that serves no purpose, so I drop it.

Nothing else in this file needs to change. There is no new edge case because the arithmetic is identical. Existing tests should still pass as they are. If one is added, it should check that the stored expiration date and the scheduled shutdown time are the same instant, about the configured number of days ahead.